After an examine room is edited, the cached copy can differ from the saved row. An edit that leaves some fields empty keeps them unchanged in the database, but the cache stores them empty. Reads should return exactly what the database holds. The same applies to examine types.

Today updateByPrimaryKey derives roomState from roomStateID, writes the log entry and calls updateByPrimaryKeySelective. It then writes the incoming sysExamineRoom object into the "redis_examine_room:" key with no expiry. Because the update is selective, null fields on that object leave the stored columns alone. The cached object still carries those nulls, so the cache is a partial, wrong picture of the row. Merging the incoming object with the current row would need an extra select and field-by-field copying, and it would still race with other writers. Dropping the key with RedisUtil.del after the update returns is simpler: the next read probably loads the full row again, though that read path still needs a look to confirm it refills on a miss. Keeping the delete after the mapper call means an update that throws leaves the old entry in place. That is fine, since the row did not change.

SysExamineTypeServiceImpl has the same pattern for "redis_sys_examine_type:" and needs the same treatment, still followed by initExamineType. A test should run a partial update and then check two things: the cache key is gone, and a later read returns the untouched columns with their database values.